The change-password bottom sheet masks all password fields, so users can't check what they typed before submitting and mistyped passwords cause avoidable "Passwords do not match" errors. The sheet should have a "show password" checkbox. Ticking it reveals the new password as plain text, and the fields stay masked by default. Tests should pin this behaviour.

Today the sheet opened by the changePassword helper holds password EditTexts, including et_newPassword, that are masked. The test changedPasswordReachesTheServerAndOnlyTheNewOneLogsIn types a mismatched confirmation and checks that the server still holds "Stu@1234". Nothing in it covers masking. I want the sheet layout to gain a CheckBox, cb_showPassword. Its checked listener switches the fields' transformation method: a PasswordTransformationMethod when unchecked, null when checked. Setting it to null is the plain way to reveal text, and it lets the test assert exactly on getTransformationMethod.

The test should assert two things. Before any interaction, et_newPassword uses a PasswordTransformationMethod. After the checkbox is set checked, the method is null. Both checks go before the existing typing steps, so the mismatch toast and the server-side check still run with the box ticked, which shows that revealing the password doesn't change submission. I also need imports for assertNull, CheckBox and PasswordTransformationMethod. Whether the other password fields are toggled the same way is worth a look in the layout code, but the test only checks the new-password field.